The helper that decides whether a code point belongs to an emoji cluster now goes by a different name, and this filter still refers to it by the old one. The filter should use the current name, with unchanged results, so multi-code-point emoji keep their spoken "emoji" prefix.

Right now the filter computes isEmoji from code point ranges: anything at or above 0x1F000, or from 0x2600 up to but not including 0x27C0. A grapheme g is also treated as emoji if it is longer than one char and any of its code points is accepted by a new EmojiPartMatcher. In either case the method returns the Arabic prefix or "emoji ", followed by g. The comment explains that this check runs before the keycap check, so a keycap cluster is caught here whenever the matcher accepts one of its code points. The matcher type now carries the name GestureFilterAdapter. I am updating the reference rather than keeping an alias under the old name, because one name for one predicate is simpler. I also fix the comment so it doesn't point at a type that no longer exists under that name.

The behaviour has to stay exactly the same. I still need to confirm that GestureFilterAdapter can be passed to IntStream.anyMatch, meaning it is probably an IntPredicate, and that it accepts the same code points as before. Otherwise keycap clusters could drop out of this branch and reach the later keycap check instead. Any other uses of the old name in the project also need a look. A test should check three things: a multi-code-point cluster such as a keycap still gets the "emoji " prefix, the Arabic path still gets its own prefix, and a plain single-character grapheme below the ranges gets no prefix.